The PlayerPanelTest check that marking the current music for quick access sends the "FAVORITE_CHANGED" broadcast is flaky. The player follows the change off the main thread, so the broadcast can arrive after the assertion runs. The test should wait for it instead of failing at random.

Right now the test clicks "Quick access" and awaits two things: the panel's current music reporting isInQuickAccess and the first music of the MusicPlayerController reporting the same. It then asserts once, without waiting, that the application's shadow has recorded a broadcast intent carrying the FAVORITE_CHANGED extra as true. The player update runs off the main thread, so the music flags can flip before that broadcast is sent. When that happens the single assertTrue sees no such intent and fails even though the behaviour is correct.

I'll fold the broadcast check into the same tree.await predicate, joined with the existing conditions, so the test polls until all three hold. I'll add a short comment explaining why. A separate second await would also work, but one combined predicate states the full expected end state in one place. The test then pins that quick access updates both models and emits the broadcast, whatever the timing. No other file needs to change.